The notification settings checkbox listener no longer matches the fragment view interface it talks to, so the code does not build. It needs to reach the two "select all" group checkboxes the way the interface now exposes them, without changing how those boxes behave.

When any individual box is clicked, the listener recomputes both group boxes. Each is checked only when every box in its list (mutableListSeverities, mutableListAlarms) is checked, so an empty list leaves it checked because zero equals zero. It reads the group boxes through mView as Kotlin properties. The view interface is being reshaped so that the alarms and severities group boxes are accessor functions instead of vals. Kotlin does not give property syntax for functions declared in Kotlin, so the listener has to call the accessors explicitly. Keeping the vals would conflict with how the implementations probably want to provide these boxes, so I follow the interface.

The comparison logic stays exactly as it is. Every class that implements the interface needs a look, including its selectDeselectAll, which now takes a read-only List, and so do other callers of the group boxes. A test should check that clicking a single box sets each group box correctly, and that an empty list leaves its group box checked.